The load-more helper expects an adapter that can replace and append pages of items, but each RecyclerView list that uses it has to build its own backing list and write the set, append and count plumbing by hand. Lists need a shared RecyclerView adapter base that the helper fills page by page, with item lookup and removal included, so that each screen only has to write its view binding.

RecyclerViewLoadMoreHelper already declares a nested Adapter<T> interface. It has setData and addAll, and a default add that wraps one item in a singleton list. The interface says nothing about storage, so every RecyclerView adapter that implements it has to keep its own list and notify the RecyclerView itself. I want an abstract generic base nested beside the interface. It extends RecyclerView.Adapter<VH>, implements Adapter<T>, and holds a private ArrayList. setData clears the list, refills it and calls notifyDataSetChanged, because a full reload has no range worth describing. addAll records the old size and calls notifyItemRangeInserted with that start and list.size(), so appended pages animate and nothing already on screen rebinds. getItemCount returns the list size.

I also want getData, getItem and remove(position). remove calls notifyItemRemoved and does no bounds check, so a bad index throws just as List.remove does. An empty addAll notifies a zero-length range, which should be harmless. Subclasses still write onCreateViewHolder and onBindViewHolder. The file needs imports for RecyclerView and ArrayList. A test should check that addAll reports the inserted range starting at the previous count, and that setData replaces the whole list.